The PIN login screen's fragment no longer lines up with the presenter it should drive. It imports the presenter and view from the old `login` package, and it reaches the presenter through names that read like lifecycle callbacks. `onPause` runs when the blocked-access dialog is accepted, `onStop` runs on the "remember PIN" link, and `onStart` runs from the toolbar menu, which hides what each action does. It also uses binding and PIN-component names that are being replaced. The fragment should use the presenter in the `app.login4` package and its current contract, so the screen keeps compiling and behaving as before.

Right now the fragment takes `LoginPsd2PinPresenter` and `LoginPsd2PinView` from the `login` package. It calls `initialize` and `cancel` from `onCreate` and `onDestroy`, guarded by `::presenter.isInitialized`. A submitted PIN goes to `presenter.showDialog`, with the validity flag and the current code. Several user actions go through presenter methods named `onPause`, `onStop` and `onStart`, even though none of them has anything to do with the fragment lifecycle. The presenter in `app.login4` has been reshaped against the shared contract `login.pin.LoginPsd2PinPresenter`. It now exposes use cases under new names and adds the session and navigation hooks, so the fragment has to follow.

I'll switch the imports to `app.login4` and map each call to an intention-revealing method. Lifecycle becomes `onCreate` and `onDestroy`. PIN submission becomes `onPinSubmitted`, still passing `it is PinResult.Valid` and `binding.pinComponent.pinCode`. The blocked-dialog accept button and the remember-PIN click both go to `onUserBlockDialogButtonPress`. The toolbar menu calls `showScreen`; that name is unclear for a menu action, so I want to confirm what it does. I'm assuming all of these exist on the new presenter or its contract. That still needs a look, since the compiler will flag any that don't. I could keep the old lifecycle-style names as aliases, but that would preserve exactly the confusion this cleanup is meant to remove.

Some things around this need care. The `isInitialized` guard stays on lifecycle and PIN-result calls, because injection may skip setting the presenter. The remember-PIN click and the toolbar menu still call the presenter unguarded, as they do today. The remember-PIN link now routes to the same handler as the blocked-dialog button. That is a change in behaviour worth confirming with the presenter's implementation, not just a rename. The layout ids move to `ftvTitle` and `ftvRememberPin`, and the PIN component's clear becomes `clearAll`. Those probably depend on matching layout and component changes elsewhere that I have to check.

A test should pin down three things. A valid result and an invalid result each reach `onPinSubmitted` with the right flag and code. Accepting the blocked-access dialog calls `onUserBlockDialogButtonPress` and clears the PIN. `showUserName` writes the greeting into `ftvTitle`.